The list adapters' view holders are hard to read. `bind` reassigns its `Object obj` parameter to a cast of itself and then re-casts it on every field access, and the parameters have names like `i` and `diagnoslistadapter`. I want the diagnosis list holder readable, with identical behaviour.

Right now `bind(Object obj, int i)` in the diagnosis holder does `obj = (DiagnosisItemModel)obj`. That assignment doesn't give the variable the model type, because `obj` is still declared as Object. So each of the three `setText` calls casts again to reach `deptName`, `examDoctorName` and `examDate`. The constructor takes `diagnoslistadapter` and copies it into the `adapter` field. My fix is to cast once into a typed local, `record`, and read the fields from it. I'll rename the parameters to `item` and `position`. The constructor parameter becomes `adapter`, assigned with `this.adapter`, which is the same shape I'm using in the payment, payment sub-list and prescription adapters.

Behaviour has to stay exactly the same. The single cast still throws if the list holds anything but a `DiagnosisItemModel`, as the comment says. The tv_11, tv_12 and tv_21 mappings don't change. Null fields still go straight to `setText`. A test should bind one model and check that the three views show department, doctor and date, and that binding a non-model object still throws a ClassCastException.